Many places in the app cast plain String values to CharSequence before passing them to StringUtils helpers or to the guide builder's setInfoText. These casts are noise: they make simple checks harder to read and suggest an overload problem that may not exist. The wanted outcome is the same behaviour, with the redundant casts gone throughout.

In this adapter, getView hides the count for the two titles "志同道合" and "我的实习生" by calling StringUtils.equalsAny with the title cast to CharSequence. showGuide also casts guideText before setInfoText. Both values are already Strings, so the casts add nothing, provided each call still reaches the same method once the cast is gone. equalsAny receives a CharSequence[] as its second argument, so that call should resolve the same way. I still need to check whether StringUtils or MaterialIntroView.Builder declares a String-specific or Object overload that a bare String would now match. If one exists, I must confirm it behaves the same for null and empty input before I drop the cast.

The same cleanup applies to the isEmpty guards in the presenters and activities. One comment there says the cast picks the CharSequence overload, so it needs a look once the cast is removed. No behaviour should change. A quick check should confirm that the two named titles still show an empty count, other titles still show getNum(), and empty input still triggers each toast.